The home screen's market rows each draw a small price chart, but no test exercises that path end to end. Nothing checks that the app fetches a pair's day of five-minute closes from the server, stores it and draws it in the row. Nothing checks that a later launch catches up on closes after a new trade, or that tapping the chart opens the pair's K-line screen with the right title and price. I want a test covering this whole flow against the fake exchange server, so that regressions in the home charts are caught.

The home chart test class today only holds unit-style checks built on a local `series` helper that constructs a KLine from time/close pairs. It never launches the app or talks to a server. The row chart in the home list (`chartHomeMarket1` inside `recyclerMarket`) and its click-through to `KLineActivity` are untested. So is the incremental refresh, where the app asks only for closes newer than the newest it holds.

I want one scenario test. It launches against a started `ExchangeServer`, clears login, and marks the app as not first start, mirroring what the K-line test does in its setup. I'll stop the server after each test. First I wait until `KLineLocalData` holds a BTC_USDT series whose newest close is 60000, which I expect from the seeded data. Then I assert the series has 288 points, with a tolerance of one, since a day of five-minute buckets can straddle a boundary. Then I assert the row's chart actually draws something in `colorBuyRed`.

To check drawing, I need pixel inspection. The K-line test has a private `drawsRisingCandle` that renders a view to a bitmap and scans for a fixed colour away from the centre row. I'd rather not copy that. I'll put a general `draws(View, int color)` on `AppTest` and have the K-line test drop its private bitmap code in favour of it. It must run under `@GraphicsMode(NATIVE)`, so I annotate this class too. Otherwise Robolectric's canvas draws nothing and the check would fail.

Finding the row needs care. RecyclerView children appear asynchronously and may be in any order. So a `row` helper waits until some child's `textExchangePair` reads "BTC/USDT", then returns that child. I capture it through a one-element array because the lambda can't assign locals. `newestClose` returns null while the series is missing or empty, so the wait simply keeps polling.

For the refresh, I record a trade at 61234.5 through `server.market()` at the current time and launch again. Then I wait for the newest close to become that price. The series size should still be about 288, which pins that the app merges or replaces rather than appending a whole second day. Finally I click `chartShade` on the row and wait for `KLineActivity`. I check that its title is the pair plus `home_market`, and that `kline_cur_price` eventually shows `StringFormatUtil.getFormatNumber(61234.5)`.

Adding a seeded history here may disturb the K-line test. Its setup describes BTC/USDT trades rising from 60000 over the last hour. If the default seed now carries BTC history, its candles would no longer match. So that test should load the `Seed`, clear its history, start its own `ExchangeServer` on a free port and point the app at it with `useServer`. Its comments should say no trades are seeded. Whether the seed already contains that history I still need to check.